The web-screen tests only reach part of the JavaScript bridge. The purchase actions a page can call, buyGold and activityPay, go unchecked, and so do the feedback page's photo action and the "setting" action. Any of them could stop placing an order, stop uploading a picture, or open the wrong screen, and no test would fail. I want coverage that drives each of these actions as a page would and checks what the user gets. That means an order for the product, an uploaded photo path handed back to the page, and either the email-verify prompt or the profile editor.

The existing web-screen test logs a guest in, opens RkWebChaptersActivity on a page, and drives the bridge through WebTestSupport.bridge on mWvView. It checks things like updateInfo refreshing the stored balance, then ends by asserting the account still holds 321 coins. Nothing there calls the purchase actions, feedbackPhoto or setting. Those are the paths where a wrong argument shape or a missed activity result would go unnoticed.

For the purchases I extend the existing flow rather than opening a new screen. I take state.orders.size() as a baseline, call buyGold with its product wrapped under "value", and wait for exactly one more order. Then I call activityPay with the same kind of product fields at the top level plus a chargeType, and wait for the count to reach baseline plus two. The two payload shapes differ on purpose: each action reads its product from a different place, so each needs its own check. Under the test nothing completes the Play payment, so the final assertion that coins stay at 321 still holds after both orders. I keep that assertion last to show an order alone grants nothing.

Counting orders exactly only works if no stale screen from an earlier test also answers the bridge event. Robolectric leaves old activities registered on the EventBus, and that would produce a second order per action. The AppHost setup is getting a cleanup of subscribers that belong to an earlier Application. I rely on that rather than loosening the check to "at least one more", because a doubled order is exactly the kind of bug the count should catch.

The photo and setting checks go in a new test on the feedback page, with a fresh login. For the gallery case I write a small JPEG into the cache dir, call feedbackPhoto with type 1, and take the next started-for-result intent from ShadowActivity. I assert it is ACTION_GET_CONTENT and feed back a file Uri. I then wait until the WebView's last loaded URL starts with the callback, "javascript:onPhoto('", and check it contains "files/upload/". The camera case, type 2, must start ACTION_IMAGE_CAPTURE. I answer it with a bitmap in the "data" extra, wait for the onCamera callback, and assert state.uploads grew by exactly one. I take the uploads baseline after the gallery case so only the camera upload is counted.

For setting there are two branches, depending on whether the profile has an email. With an email, the confirm dialog should show. Clicking tv_sure should make the backend record a verification mail to that address in welfare.verifyMails. Then I clear account.email and call setting again. The page should finish, and the next started activity should be MineEditUIActivity with H5_TO_PROFILE set to 1. I wait on isFinishing before reading the started intent so the order of events doesn't make the test flaky.

Reading activity.confirmDialog from the test means the field has to be reachable from this package. That still needs a look, and it may need its visibility widened. The test also needs imports for the activity and R classes, MediaStore, Bitmap, Uri, ShadowActivity and file streams. All waits use the 15-second bound the file already uses.